The generated `_` subclasses of our activities and fragments each name their pre-`onCreate` setup helper differently: `injectDependencies`, `registerCallbacks`, `initAnnotations`, and others. These helpers all do the same job. They should share one consistent name so the generated classes read and diff alike and are easier to maintain.

In CreateTaskActivity_, `onCreate` swaps in `onViewChangedNotifier_` and then calls a private `injectDependencies(savedInstanceState)`. That helper registers the activity as an OnViewChanged listener and runs `injectExtras()`. After that comes `super.onCreate`, then the previous notifier is restored, then `setContentView` triggers view binding. Sibling classes follow the same pattern but name the helper `registerCallbacks`, `initAnnotations`, `registerHelper`, `injectAndLoadExtras` or `initFromBundle`. I'm settling on `init_` everywhere. The trailing underscore fits the existing `onViewChangedNotifier_` field and the `_` class suffix, so it is clearly generated plumbing and unlikely to clash with a user method in the base class.

This is a pure rename. The call order and the body stay exactly as they are: register, inject extras, then super. Because the method is private, no callers outside this class need updating. The other activities and fragments get the same rename. Any build check should confirm that extras are still injected before `super.onCreate` and that `initViews` runs once after `setContentView`.